The lesson result screen does not build. It imports a logger from a package that is not the app's shared logging utility. It also reads `session.startTime`, while the session object's elapsed-time field is `timestamp`, the name the other analytics call sites now use. Please make the screen compile against the shared logger and the current session field. The user-time analytics events it sends should keep their behaviour.

In `LessonResultFragment`, two branches build the same analytics bundle. Each one takes `SessionHolder.getSession()!!`, subtracts `session.startTime` from `System.currentTimeMillis()`, converts the result to seconds with `TimeUnit.MILLISECONDS.toSeconds`, and stores it as `user_time_app` next to `user_click`. The logger comes from `q5.Logger`. Other call sites are being moved to `app.util.Logger`, some of them through aliases. They also compute elapsed time from `getSession()!!.timestamp` instead of `startTime`, `get()` or `currentSession()`. This fragment is probably among the places that stopped compiling when the session field was settled as `timestamp`.

My fix is to point the import at `app.util.Logger` and switch both branches to `session.timestamp`. I'm not adding a `startTime` alias to the session class, because every other caller is moving to one field and a second name would split them again. The non-null assertion on the session stays as it is, so the fragment still throws when no session exists. A test should check that `user_time_app` equals the truncated whole seconds since the session `timestamp`, in both branches.